Creating a CircleProgressBar in code with only a Context leaves it without its normal setup, so it draws incorrectly. Also, changing the background or progress stroke width at runtime does nothing visible. Both widths should take effect immediately, however the view is built.

The single-argument constructor only calls super(context). It skips the initialization that the attribute-aware constructors do, probably including creating the paints. So a view instantiated programmatically likely has no working backgroundPaint or progressPaint. I'll chain it through this(context, null, 0) so every construction path goes through the same setup. I still need to check that the three-argument constructor handles a null AttributeSet when reading styled attributes.

The setters setBackgroundWidth and setStrokeWidthDimension only store the field and call invalidate(). The paints keep their old stroke width, so nothing changes on screen. I'll update the paint's stroke width right in each setter, using the same density scaling as the existing dp values. Recomputing it in onDraw would also work, but that means extra work on every frame. A test should build the view from a Context alone, call each setter, and check that the paint's stroke width equals the value times the display density. Radius or size logic that depends on stroke width may also need recalculating.